The song-export listener builds the output file's content URI by hand. It copies FileProvider's internal root-matching logic and leans on helper classes with unclear names, including one from an internal Google Play services package. It also passes an authority string, "com.example.riffstudio.provider", that does not match the app's own namespace. The export code should produce the output URI through the supported androidx API under the app's real provider authority. It should use readable builder, state and Realm calls, so the finished file can be opened and published reliably and the code stays maintainable.

Right now, when the chosen Music path does not exist yet, the listener asks `FileProvider.c(0, exportService, "com.example.riffstudio.provider")` for a path strategy of type `i`. It then walks the strategy's root map and keeps the longest root that `i.a` says contains the file's canonical path. It strips that root, encodes the root key plus the relative path with slashes left unescaped, and assembles a `content://` URI by hand. If no root matches, it throws an `IllegalArgumentException` built with `S0_2.u`. This is a line-for-line copy of what `FileProvider.getUriForFile` already does. It depends on types whose names are unclear and whose import path points into `com.google.android.gms.internal.measurement`, which is nothing the export code should depend on.

The real problem is the authority. ExportService, ExportProcessorException and RiffStudioApplication live under `net.ralvivik.riffstudio`, and the ExportService command extras use their own prefix. The provider authority in the manifest is probably `net.ralvivik.riffstudio.provider`, and I need to check the manifest entry before relying on it. If the authority doesn't match, the path strategy either can't be built or yields a URI that no provider answers. Then the open/share chooser and the pre-29 publish step in `ExportProcessorListener.onFinish` have nothing valid to work with.

I'll replace the whole block with one `FileProvider.getUriForFile(exportService, "net.ralvivik.riffstudio.provider", file)` call. I considered keeping the hand-written loop and only fixing the authority string. That would still tie the listener to a private strategy class and its field layout, `b` for roots and `a` for authority, and it would duplicate library behaviour for no gain. The public call keeps the same semantics: longest matching root, key-prefixed path, slashes preserved. When nothing matches, it still throws `IllegalArgumentException` out of the listener rather than trying the next name, just as the current code does. I'm not changing that failure mode here.

The same cleanup covers the other unclear calls in this method. The notification builder's `.b()` becomes `.build()` on the `NotificationCompat.Builder`, for both the progress notification and the foreground one, and both still use id 8193. The managed-object check swaps `instanceof RealmObjectProxy` for `song.isManaged()`, so the `io.realm.internal` import goes. The condition and the "Only valid managed objects can be copied from Realm." message stay the same. `ValueFormatter` now comes from the `format` package. On `ExportProgressState`, the state setter is `setOutputFile`, to match the `outputFile` field that the export dialog's open handler now reads. I need to confirm that the rename is complete in `ExportProgressState` and in every caller. The unused `Iterator`, `Map`, `S0_2` and `E.i` imports drop out.

One downstream dependency matters here. On pre-29 devices, `ExportProcessorListener.onFinish` rebuilds the file as Music plus `uri.getLastPathSegment()` and passes it to the media scanner. That only works if the URI's last segment is the bare file name. `getUriForFile` keeps `/` unescaped in the relative part, so the last segment should be the `.mp3` name from `ValueFormatter.fileName`. A file name containing characters that get percent-encoded is still worth a check, since `getLastPathSegment` decodes them.

A test should pin down several things. For a new file under the public Music directory, the listener produces a `content` URI whose authority is `net.ralvivik.riffstudio.provider` and whose last path segment is the exported file name. That URI ends up in `ExportProgressState` with state 2 and progress 0, and an `ExportDoneEvent` is posted. Another case should cover an unmanaged `Song`, which should still fail with the "Only valid managed objects" exception before `copyFromRealm` runs.